The book comment screen does not build against the rest of the app. It points at a comment action dialog, adapter options, layout view ids and a confirm helper that the project does not provide. The "my comments" and single-comment thread screens have the same kind of mismatch. I want all three screens to compile and to share the one comment "more" menu, with report and a delete that asks for confirmation. The hot/time sort tabs and the score entry point should keep working, so comments can be read, sorted, reported and deleted again.

Right now `CommentActivity` imports `dialog.CommentActionDialog` and opens it through `showFor(item)`. It builds its adapter with `CommentAdapter(showReply = true)` and reads `binding.tvHot`, `binding.tvTime` and `binding.rlGoPingfen`. It confirms deletes with `CommonDialog.show`, and it overrides an `initViews(savedInstanceState)` hook. None of these seems to match what the app defines. The app's dialog is `app.dialog.CommentMoreDialog`, which takes a comment through `bindComment`. The adapter's flag is `isDetal`, the layout ids are `hotText`, `timeText` and `goPingfenText`, and the delete confirmation is `CommonDialog.showDeleteCommentDialog`. The two sibling screens drift the same way. `MyCommentActivity` uses a `MoreDialog`, `mViews` and `showConfirm`. `CommentItemActivity` uses an `ActionDialog`, `binding.bindData` and `ReportActivity.launcher`.

I could add thin wrappers with the old names so the call sites stay as they are. That would leave three names for one dialog and hide the drift. I'd rather point all three activities at `CommentMoreDialog` and `bindComment`. Then one menu handles report and delete everywhere, and one confirmation dialog guards every delete. The callback index stays as it is: 0 opens `ReportActivity` with report type 1, and 1 goes through the delete confirmation and then `presenter.deleteComment`, which toasts `comment_del_s`.

`initViews(savedInstanceState)` probably has nothing to override in `NovelBaseActivity`. `MyCommentActivity` overrides `setupServiceConfig` for that slot instead, so that still needs a look. For now I'll drop the `override` keyword and keep the empty method, rather than guess which hook it stands for. For the layout manager I'll pass `this` instead of `context`, so the activity itself is clearly the context.

Several pieces of behaviour must survive the renames. Tapping the sort tab that is already selected must not reset `nextPage` or reload the list. `updateSortTabs` must keep exactly one of `hotText` and `timeText` selected, based on `isHotSort()`. The score entry stays hidden when `novelDetailInfo.is_score == 1`. The editor opens from `EXTRA_SHOW_EDIT` only after `novelDetailInfo` is set. If `selectedComment` is null when the dialog fires, the callback returns early, so the label changes to `return@CommentMoreDialog`.

Outside this file, `MyCommentActivity` moves to `binding`, `setupServiceConfig` and `CommentAdapter(isDetal = true)`. `CommentItemActivity` moves to `binding.setComment`, to `ReportActivity.start(..., identifyType = 1)`, and to `setSafeClickListener` on the more button, whose header click binds the top comment. I'll also check `CommentMoreDialog` itself. It has to accept the (context, index callback) constructor, and `bindComment` has to both bind the comment and show the dialog, since that call replaces `showFor`/`show`.

A Robolectric test should start `CommentActivity` with a book JSON extra and wait for the adapter to fill. It should check that the hot tab starts selected and that tapping time flips the selection. Tapping an already-selected tab should not reload the list. A row tap should show the more dialog, and choosing delete should show a confirmation before any request. Confirming should toast `comment_del_s`. In "my comments", deleting the last item should show the empty layout. A book marked as already scored should hide the score entry.